The main screen's view binding still looks its views up through a helper with the unclear name `Utils.a`. The fragment it binds is moving onto the plainly named AndroidX and GraphView APIs, with `Fragment` as its base and real series and viewport methods, so the binding no longer fits with it. It should use ButterKnife's normal required-view lookup, so the screen builds against the real library. Every field must still be bound to the same id and type. If a view is missing from the layout, the failure should name the field.

Right now the binding constructor fills eighteen fields on `MainFragment` by calling `Utils.a(source, id, description, type)`. Each call passes the source view, an `R.id`, a description of the form "field 'name'", and the expected class. The fields cover the text views (`TV`, `textViewVoltage` and the others), the image views for lock, state, power and recording, the two `GraphView`s, the two `Knob`s, and three `LinearLayout`s. The argument shape matches what ButterKnife's typed required lookup takes, but the method name `a` is unclear. It probably does not resolve against the ButterKnife `Utils` the project depends on.

The need comes from the fragment itself. `MainFragment` is changing from `androidx.fragment.app.d` to `androidx.fragment.app.Fragment`. Its graph code is moving from `a.d<b_2>` and calls like `b(0)` to `LineGraphSeries<DataPoint>`, `appendData`, and `setMinY`/`setMaxY`/`setMinX`/`setMaxX`. It is also gaining `showLogChart`, which reads `graphsLineaLayout` and `TV` and calls `configureViewports`. If the fragment speaks the real library API while its binding still calls `Utils.a`, the pair won't build together. The binding has to move to the same footing.

I'm choosing `findRequiredViewAsType` over the alternatives the code suggests. An optional lookup would let a missing view come through as null. Every one of these fields is used without a null check, for example the viewports in `configureViewports` and the visibility check in `showLogChart`. A null would only fail later and further from the cause. A bare `findViewById` with a cast would throw away the description strings that are already written for each field. Those strings exist to produce a clear error naming the field when a view is absent or has the wrong type. The required typed lookup gives exactly that and keeps each line's arguments untouched, so the edit is only the method name.

Edge cases are mostly about keeping things identical. Each field keeps its id, its description, and its class token. The odd spelling `graphsLineaLayout` stays, because the fragment field and the layout id both use it. `TV` stays bound to `R.id.titleText`. `Knob` and `GraphView` are custom view classes, so the typed lookup's cast has to match the layout's real classes. The binding names those classes directly in its class tokens, which don't change here. The `unbind` method that follows is outside this edit, and I am leaving it as it is.

Other parts need a look as well. Any other binding class, or any other caller, that uses `Utils.a` should probably move the same way. The GraphView and Fragment renames have to land in the same step as the fragment's imports. Otherwise nothing compiles. The click handling further down in `MainFragment` may use similarly unclear names and needs checking too.

A test should inflate the fragment's layout and construct `MainFragment_ViewBinding` against it. It should assert that all eighteen fields are non-null and of the declared types. A second case should use a layout missing one id, such as `knobCurrent`, and assert the lookup fails with a message containing "field 'knobCurrent'". For the new behaviour, start with the knobs showing and call `showLogChart`. It should make `graphsLineaLayout` visible and set the voltage viewport to 0–30 on Y, the current viewport to 0–5 on Y, and both to 0–200 on X. Calling it again while the graphs are already visible should not toggle back to the knobs.